The confirmation screen controller is full of noise. Every view lookup has a redundant cast, and so does the parcelable receiver read from the extras. The SMS permission and intent action are spelled out as raw string literals, where a typo would fail silently at runtime: the permission check would return false, or the filter would never match. The wanted outcome is the same behaviour with the casts gone and the permission and action names tied to platform-defined values. The sibling flow controllers and click listeners get the same treatment.

Today initialize casts each findViewById result to EditText, StateButton or TextView, and casts extras.getParcelable("receiver") to ResultReceiver before passing it to ConfirmationSubmitter. With the project building against an SDK where findViewById and getParcelable are generic, those casts add nothing. The target type is inferred from the field or from the constructor parameter, so they are just clutter. Once the cast goes, the ResultReceiver import has no other use in this file, and I drop it.

trySetupSmsListener checks the literal "android.permission.RECEIVE_SMS" and builds its IntentFilter from "android.provider.Telephony.SMS_RECEIVED". I want Manifest.permission.RECEIVE_SMS and Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead. They resolve to the same strings, so behaviour is unchanged, but the compiler now guards the spelling. That means adding the android.Manifest and android.provider.Telephony imports. I could pull the two strings into local constants instead, but that would only move the typo risk rather than remove it. The platform constants are the real source of truth.

One thing stays exactly as it is. When the permission is missing, no receiver is registered and smsReceiver stays null, and onDestroy relies on that. The same cleanup applies to ConfirmationFlowController, where I also replace the magic visibility value 8 with View.GONE. It also applies to ContactsUploadPrompt, FailureController, DismissClickListener and the other findViewById call sites. I should check that every target type really matches the layout views, because an implicit generic cast still fails at runtime if the view type is wrong. A test should confirm that the screen inflates and binds without a ClassCastException, and that the SMS receiver registers only when RECEIVE_SMS is granted.